In the series courses list screen, the course-id list and the product list are declared only as a generic List. Code that needs a concrete ArrayList, such as passing them on, cannot accept them without a cast or a copy. Both lists should be directly usable wherever an ArrayList is expected.

Right now `courseId` and `moreCourseLists` are both built with `new ArrayList<>()`, but their declared type is `List`. Anything that consumes them afterwards sees only the interface. If a consumer takes an `ArrayList`, and probably one does (an intent or bundle extra, or an adapter setter), the caller has to cast or copy. The loops here fill `stringBuffer` with each id followed by a comma and copy `productModel.getProductList()` into `moreCourseLists`. Where `courseId` is used later still needs a look.

I'd rather declare the locals as `ArrayList` than cast at the call site, which hides the assumption, or wrap them in a fresh copy, which is wasteful. Widening the consumer to `List` may not be possible if it is a framework API. The runtime object is unchanged, so behaviour does not move. The list contents and the `Constant.OK` check stay as they are. A test only needs to confirm that the rows shown after a successful response match the product list.